The sign-up test that checks a refreshed GCM token is reported for the user's number starts the token-refresh service by naming its class directly. It never checks that the app's manifest routes Google Play services' InstanceID action to that service. The test should reach the service the way Play services does, so a broken or missing manifest entry makes it fail.

Today aRefreshedTokenIsReportedForTheUsersNumber builds an explicit Intent for MyInstanceIDListenerService and starts it with app().startService. That exercises the service code but skips resolution entirely. If the service's intent filter for "com.google.android.gms.iid.InstanceID" were dropped or misspelled, the test would still pass, even though on a device the token refresh would never reach the app. The inbox tests have the same gap with the GCM listener, so I want one shared way of doing this in AppTestBase.

I'll use a base helper, startPlayServicesIntent. It restricts the intent to the app's package, asks the package manager to resolveService, and then starts the resolved class. I'll swap the sign-up test to pass just the action intent. The rest of the test stays as it is. It still waits until gcmID is non-empty, compares it with the stored gcm_id, and compares androidkey with the device id. The push helper in InboxTest will use the same helper with the c2dm RECEIVE action. If nothing resolves, the helper fails with an exception, which is the failure I want.